In the mission migration loop of MissionData, the archived snapshot of a mission is held in a local called "evidence". The migration messages also talk about mission evidence, so the code is easy to misread. The name should say that this is the history record being archived, with behaviour left exactly as it is.

Today the loop skips completed missions and works out two things: whether the objectives differ from the required set, and whether the mission still qualifies through authorized. If the contract changed, or the mission no longer qualifies and is not in GPS_ISSUED, it snapshots the mission with tag(). It writes a MigrationReason string onto that snapshot and appends it to history. When the mission does not qualify, it then aborts the evacuation and handles the participants. The snapshot is just an archived copy of the mission. Calling it "evidence" clashes with the real notion of evidence in the reason texts ("existing evidence qualifies", "Evidence requirements changed"). A reader could take the tag for the proof that authorized checks.

I rename the local to "archived" and touch nothing else. The tag() call, both reason strings, the history append and the abort path stay as they are. I considered a helper for building the archive entry, but it would move logic for no gain in a single place. The rename has no runtime effect. A test should still check that a migrated mission adds one history entry whose MigrationReason matches the qualifies branch, and that non-qualifying missions are still aborted.